The discover screen still opens its dialogs through the old AudioDialogs helpers. This happens when a BelviNor boost purchase succeeds, when the boost buy button is tapped, when the balance runs out, and when the meet-list record-voice guide is shown. The rest of the app is moving its dialog calls to the newer CylaRa dialog set, and the VIP centre, meet, mall and chat screens already point there. This fragment should show the same dialogs from that set, so the user sees one consistent style. The fragment should also stop depending on the old base activity package.

Right now MainDiscoverFragment calls AudioDialogs in four places. When a boost purchase succeeds, it updates BelviNorManager's left time, starts a refresh, and then calls showBelviNorTipDialog with true. The buy click calls the same helper with false. On failure, an OUT_OF_RANGE error code logs the insufficient-balance event and calls showBalanceNotEnoughDialog, casting getActivity() to BaseActivity. The meet-list person click calls showRecordGuideDialog with false when RecordVoiceHelper reports support. BaseActivity is still imported from base.sys.activity.

This is part of a wider move. Sibling screens are switching to CylaRaDialogs with the new names: showCoinNotEnoughDialog, showVipBuySuccessDialog, showMeetFriendsLimitDialog and showDailyCheckInDialog. This fragment should follow the same mapping. The tip dialog becomes showBelviNorBuySuccessDialog, still with its boolean. The balance dialog becomes showCoinNotEnoughDialog. The record guide becomes showRecordVoiceGuideDialog. I keep the existing arguments and conditions exactly as they are. The refresh, the analytics event, and the NetErrorHandler path for other errors stay as they are too. The BaseActivity import moves to com.lanvalix.framework.ui.core.activity, which the new test activity also uses. That way the cast matches whatever type showCoinNotEnoughDialog expects, which I still need to confirm in CylaRaDialogs.

I add the CylaRaDialogs import next to AudioDialogs rather than replacing it, as MainMeetFragment does. Other code in this fragment probably still uses AudioDialogs, so I check that before removing it. The buy click passes false and the success path passes true. The names suggest a "buy success" dialog with a flag for a pre-purchase tip, so I need to read the new method and confirm the flag means the same thing as before. The cast to BaseActivity still assumes the host activity extends the new framework BaseActivity. I should verify that for the activities hosting this fragment, because a wrong type would fail at runtime.

For testing, I trigger each path. A successful purchase should refresh and show the success dialog. An OUT_OF_RANGE failure should show the coin dialog and fire the event. Other error codes should still go through NetErrorHandler. A supported record guide should show the new guide dialog, and an unsupported one should open the profile.